The theme picker adapter in the settings screen refers to its layouts, view ids, strings, colours and theme styles through a resource holder, and to the theme text colour through a separate theme-attribute holder. Neither is the module's own generated resource class, so those references probably do not resolve and the adapter cannot build. Several other activities and helpers have the same problem. The adapter should use the app's real resources and its existing black-and-white text attribute, so that it builds again. The theme list, the restart dialog, the progress loader and the mapping from theme name to style should behave as they do today.

Today this adapter builds its rows from `layout_themes_adapter` and looks up `iv_tick`, `tv_title`, `container` and `ll_container`. It also drives a restart dialog from `custom_layout_exit_app` and a progress loader from `custom_progress_loader`. Every one of these goes through `AppResources.layout`, `AppResources.id`, `AppResources.string`, `AppResources.color` or `AppResources.style`. The unselected text and tick colour, and the focus-lost button colour in the dialog, come from `Common.getColorAccordingToTheme(contextt, ThemeAttributes.themeTextColor)`, and `ThemeAttributes` is imported from a top-level `theme` package. The module's resources live in the generated `com.talvivex.infinitytvboxapp.R`, so these references have nothing to bind to.

It is unclear where `AppResources` and `ThemeAttributes` are meant to come from. The related files do not even agree on the attribute holder's package: this file imports `theme.ThemeAttributes`, the routing activity imports `themes.ThemeAttributes`, and the multi-user helper imports `theme.ThemeColorType`. I don't want to add an alias object or a thin wrapper that forwards to `R` just to keep the old names alive. That would be one more layer to maintain, and it would still leave open which of the two packages is the right one. Pointing straight at `R` is what the rest of an Android module normally does, and it keeps the resource ids checked by the build.

The one swap that is not purely mechanical is the theme text colour. The app's themes probably define an attribute called `blackAndWhiteText`, and that matches what the code wants: a neutral text colour that flips with the theme, used when a row or button is not selected or focused. `Common.getColorAccordingToTheme` takes an attribute id and resolves it against the context's theme. I still need to confirm that every `AppTheme_*` style, including `AppTheme_FacebookBlue` and the default `AppTheme`, sets `blackAndWhiteText`. If one of them does not, that theme would resolve to nothing, or to a fallback colour, instead of the intended colour.

The large if/else chain that maps a display name to a style has to keep exactly the same pairs. "Blue" goes to `AppTheme_FacebookBlue`, "Seagreen" to `AppTheme_SeaGreen`, "Bittersweet" to `AppTheme_BitterSweet`, and any unknown name, plus "Default", falls back to `AppTheme` with the name "Default". Only the prefix changes. I'm leaving the chain's structure, the selected-row white colour and the duplicated `message` check in the loader alone, since they are outside what this task is about.

Other files need the same treatment. The multi-user activity helper, the routing activity and the splash activity helper all use `AppResources` for strings, layouts, ids and drawables such as `custom_bg`, and two of them carry the stray theme imports. I also need to search the rest of the project for any remaining `AppResources`, `ThemeAttributes` or `ThemeColorType` references, because one leftover will still break the build. Any other `themeTextColor` usage probably needs the same mapping to `blackAndWhiteText`.

For tests, the first guard is simply that the module compiles with no unresolved references. Beyond that, a test should pin down the name-to-style mapping: given each theme name, the dialog's confirm path hands `Common.setTheme` the matching `R.style` and display name, and an unrecognised name yields `AppTheme` and "Default". An instrumented check could then inflate a row under a couple of themes. It should confirm that the unselected title and tick use the colour resolved from `blackAndWhiteText`, and that the selected row is white.